Clean up the dark-theme change listener in UnionDarkTheme. The config variable uses a leftover "m" member-style prefix. The SDK check compares against a bare 29, which is hard to read. The callback, which can never be null, is invoked with needless safe calls. The behaviour should stay exactly the same.

Today setDarkThemeChangeListener reads context.resources?.configuration into a local named mConfig. The "m" prefix suggests a field, but this is a local value. The method only checks the theme when Build.VERSION.SDK_INT >= 29. It then switches on uiMode masked with UI_MODE_NIGHT_MASK. On NIGHT_YES it calls the callback with true if isDarkTheme was false. On NIGHT_NO and on any other value it calls the callback with false if isDarkTheme was true. The callback parameter is declared as a non-nullable function type, so callback?.invoke is a no-op safe call and probably draws a compiler warning. I'll rename the local to config. I'll replace 29 with Build.VERSION_CODES.Q, which is the same level, and call callback.invoke directly.

The config!! assertion stays as it is. I'm not reworking null handling here, and the comment about API levels below 29 still holds. No callers should change, because the signature stays the same. A test should pin down that the callback fires only when the state actually flips, and that needCallback = false suppresses it.